The Robolectric screen tests each carry their own copies of the same helpers: one waits a frame and then checks that a text is shown, one finds the RecyclerView row that holds a view, and some repeat the boilerplate that opens a screen through App.advertisingIntent. The copies drift and clutter every test class. I want one shared definition that all the screen tests use, with the tests behaving as they do now.</want>

In BrandActivityTest, `shown` idles the main looper for 20 ms and then asks `shownText` whether the text is visible. `itemOf` climbs the parents of a view until the parent is a RecyclerView. GroupBuyActivityTest has word-for-word copies of both. GroupBuyActivityTest and SeckillActivityTest also build a throwaway starter Activity, call App.advertisingIntent, take the next started intent and build the target activity from it. I am moving `shown` and `itemOf` into AppTestBase as protected statics with the same behaviour. I am also adding an `openEntry` helper there that does the starter steps and asserts that the intent targets the expected class. That assertion gives a clearer failure when an entry type routes to the wrong screen.

After the move, BrandActivityTest no longer needs its RecyclerView, ShadowLooper and TimeUnit imports. `itemOf` was package-private here, so any other test in the package that called `BrandActivityTest.itemOf` probably needs a look. The existing assertions must still pass with no change.